Attaching a picked photo or video to a report and attaching one to a news comment each copy the picked content into the cache folder with their own identical copy loop. Keeping two copies means a fix to one can be missed in the other. Both screens should share one copy routine and behave as they do today.

ReportItActivity and NewsDetailActivity each handle a pick result the same way. They create a file in getCacheDir() with a prefix ("report_" or "comment_"), a timestamp and a .jpg or .mp4 ending. They open the content uri through the content resolver and copy it in 8192-byte chunks into a FileOutputStream. On any exception they print the stack trace and return early. The only difference between the two is the file name, so I move the copy into a static helper in MobilePatrolUtility. It takes a Context, the Uri and the file name, and returns the File. This class already holds the app's shared helpers and already imports File and FileOutputStream.

To keep each caller's early return, the helper returns null on failure instead of throwing. Each activity then checks for null and returns. The loop, the buffer and the stream closing stay exactly as they are, so behaviour does not change. That includes the case where openInputStream gives null, which ends up in the catch. Both activities drop their now-unused stream imports. A test should pin down that picking a photo or a video still leaves a cache file with the same bytes and the right prefix and ending. It should also check that an unreadable uri leaves the image and video paths unset.